When a podcast row in the article details list is bound more than once, or the view holder is reused for another item, every bind attaches a fresh player state listener, and the old ones are never detached. This leads to duplicate callbacks and stale item references, and it leaks view holders. Each bound view holder should have exactly one active state listener, attached to the player it currently shows.

Right now the bind sets playerView.player from item.playerDelegate?.player, prepares it, and adds a new PlayerStateListener built with the item and this view holder. Nothing ever removes that listener. On RecyclerView reuse, or on a rebind with new data, the player collects more and more listeners. Older ones still point at the previous item and at this holder, so they may drive UI updates for the wrong podcast and keep objects alive. The player may also have changed between binds, so removing from playerView.player alone is not enough, because the old listener sits on the old player.

I'll keep two fields in the holder, the player I last attached to and the listener I attached. On each bind I remove the stored listener from the stored player before reassigning, then record the new player and listener. This covers a null player (no player delegate) without crashing. An unbind or recycle hook could also detach; that probably still needs a look. A test should rebind the holder several times against the same player, and also against a different one. It should check that only one listener is registered, and that the previous player no longer holds one.